The data binding classes for several screens, including the city picker, set-up, password reset, contacts item and flight dynamic screens, refer to their layout resources through an unusual `R$layout` form. The project probably fails to compile because of it. These bindings should use the app's normal resource references so the project builds and each screen inflates and binds its own layout.

`ActivityCityBinding` imports `com.xc.tjhk.R$layout` and passes `R$layout.activity_city` to `inflateInternal` in both deprecated `inflate` overloads and to `bind` in the deprecated `bind` method. It is unclear what that name is meant to be. Resource IDs are normally reached through the nested `layout` class of the app's `R`, and a top-level class spelled `R$layout` probably does not resolve from source, so these references are likely the compile failure. The same pattern appears in the set-up, reset-password, reset-code, contacts-item and flight-dynamic bindings, and probably in more binding classes elsewhere.

I'll import `com.xc.tjhk.R` and write `R.layout.activity_city` in the three call sites. The other files get the matching change for their own layout names. Adding a separate class named `R$layout` would only paper over the problem. Each binding's layout name, arguments and `attachToRoot` handling stay as they are; only how the resource is referenced changes. I still need to search the rest of the project for remaining `R$` references, including other resource types such as `id` or `string`, and fix them the same way. A useful test inflates `ActivityCityBinding` through the deprecated overloads and through `bind` on a view built from `activity_city`. It should confirm that the cast succeeds and that the `SideIndexBar` and `RecyclerView` fields are populated. A clean build is the first check.